Components across the app subscribe to service and sync events through several differently named buses, among them bus.EventBus, events.EventBus and bus.AppEvents. They also import the Resource loading-state type from more than one package. In SubscriptionManager, the constructor listens for ServiceChange, ServiceRecord, SyncEvent, ResponseMeta and LibraryEvent on bus.EventBus and imports Resource from resources. This class should use the single shared event bus and the shared Resource type that the rest of the app is moving to. Without that, it risks missing events posted elsewhere and holding states typed differently from its peers.

Today the SubscriptionManager constructor seeds articlesState, bundlesSubject and bundleItemsSubject as BehaviorSubjects with Resource.Loading. It then registers five listeners through EventBus.instance.listen(...): ServiceChange, ServiceRecord, SyncEvent, ResponseMeta and LibraryEvent. Each listener is observed on the Android main thread, passed to a dispatcher or consumer with a numeric tag, and collected in eventSubscriptions. After that it calls checkServiceChange. The events, threading, tags and ordering are all fine. What is wrong is which bus they come from, and the import of resources.Resource.

The cause is that the project has several parallel buses and Resource types. Other classes are being switched to bus.RxBus and app.core.Resource. ServiceCacheManager moves off AppEvents.INSTANCE.observe, LatestIssuesRepository off events.EventBus.observe, and BundleViewModel and SearchFragment off bus.EventBus. If SubscriptionManager stays on bus.EventBus, anything posted through RxBus probably never reaches it. Its Resource values would also be a different type from those the migrated classes produce and check.

My approach is a direct swap. I replace the import with bus.RxBus and call RxBus.instance.listen for each of the five event classes. Every other part of each subscription chain stays as it is: observeOn main thread, the same consumer classes and tags, and the same eventSubscriptions container. I change the Resource import to app.core.Resource and leave the Resource.Loading defaults alone. I could keep the old bus alive and bridge it into RxBus, but that would keep two delivery paths and risk double delivery. Since the other files are moving outright, I won't do that.

I still need to confirm a few things. RxBus.instance.listen should return the same kind of observable the old listen did. app.core.Resource should have a Loading subtype with the generic constructor used here. The consumer classes should accept this class's Resource type. The remaining publishers of these five events also need to post to RxBus, or the listeners go quiet, so I'll search for any leftover references to the old buses. A test should post each of the five events on RxBus and assert that the matching handler runs on the main thread. It should also assert that the subjects start in Resource.Loading.